On the "my build sell" list screen, changing the query or filters can show the wrong results. A response from a request sent before the change can arrive after the new query has started, and it then puts stale rows or errors into the list and moves paging on. Responses that belong to an earlier query should have no effect.

When the query changes, initData clears items, sets it on the adapter, resets firstLoad to true and page to 1, then calls refreshData. Requests already in flight still end up in MyStringCallBack. Its onSuccess parses the body and, on code 200, advances page and fills items. Its onError calls FangListUtil.error on the shared list state. Nothing ties a callback to the query that issued it, so a late reply from the old query can mix its rows into the new list, bump page, or put up the error or empty view.

I will keep a counter in the activity and bump it in initData. Each callback records the counter's value when it is created, and onSuccess and onError return early if the value has changed. This works because the callback object is probably created at the moment the request is sent; that still needs a check at each call site. I'm choosing this over cancelling requests through the HTTP client by tag because a cancel can still deliver onError, and we would need the same guard anyway. Load-more within the same query keeps its generation, so pagination is unchanged. A test should start a query, call initData before the reply arrives, then deliver both an old success and an old error, and check that items, page and the empty view stay untouched.